The session state names hide what they mean. The file download dialog blocks downloads based on a "secure mode" flag, but that flag is really the user's Mobile File Download setting shown in Settings. The dialog should read plainly in terms of that setting, and its behaviour should stay exactly as it is.

Right now the dialog calls SessionState.isSecureMode() in two places. When it returns false and the file is not a document preview, the dialog shows FileList_Download_Message_Block. Inside the isFile branch, when it returns false and the file is a preview, it shows FileList_Download_Message_Preview with a Close button. The settings row for Setting_MobileFileDownload takes its On/Off text and colour from this same flag, so "secure mode" names the wrong concept. Fields such as callId, which is really the member key, have the same naming problem.

I'll rename the backing field and its accessor to match the setting instead of adding an alias, because an alias would leave two names for one flag. Every caller has to move with it: this dialog, FileBoxMenuDialog, SettingAdapter, the attachment branch in ChatAct, and probably others I still need to find. The order of checks (blocked, expired, apk permission, file versus folder) and both conditions stay as they are, since this is a rename only. Tests should pin down three cases. With the setting off, a non-preview file gets the block message. With the setting off, a preview file gets the preview message. With the setting on, the dialog falls through to the expiry check.